The on-behalf-of check in OnBehalfOfListener still goes through SmartRecordActivity's static helpers for the ticket context and for applying the template. The other smart-record listeners read the activity's own state directly. This listener should do the same, so that all of them use one source of people data.

Today, when canCreateOnBehalfOf is true, the listener calls SmartRecordActivity.applyTemplate(activity, template). When it is false, it builds the servicerequest_onbehalfof_message error from getTicketContext(activity).getSubmitter() and getCustomer(). The search task, ticket listener and link listener are moving to the activity's instance state: detailsFragment.getContactPerson(), getCustomerPerson(), and the request fields. If this listener kept the static ticket context, its names could disagree with what the user picked in the details fragment. I'll call activity.openServiceRequest(template) and take the names from detailsFragment.getContactPerson() and getCustomerPerson(). I'm assuming the submitter is the contact person; that mapping still needs a check.

The else branch dereferences both people. The existing comment warns that both must be set when the check fails, and that stays true: a null contact or customer in the fragment would throw. The string resource and its argument order stay as they are. A test should cover two cases. When true, the template opens through the activity. When false, the message carries the contact's full name first, then the customer's.